The media upload helper exposes its state through explicit get/set method calls. That is clumsy from Kotlin and inconsistent with how the rest of the upload code reads. It should expose its state as plain Kotlin properties, with no change in upload or resume behaviour.

Today `FileUploadTask.fileTransferedDetailChecked` reads the resume state through `getFileTransferedData()`, `getFileUploadedPartCount()` and `getS3FileuploadedRequestResponse()`. When the transferred byte count is above zero, it skips those bytes in `fis`, sets `chunkNumber` to the stored part count plus one, and restores the S3 parts. The compression, copy and encryption paths call `setFileToBeUploaded(...)`. I am turning these into Kotlin properties on `MediaUploadHelper`. I am not keeping the methods alongside the properties, because that would leave two ways to reach the same state.

Every caller has to move to property access. That means this resume code, `VideoCompressListener`, `ImageCompressionCallback`, `MediaCopyCallback` and the encryption branch in `MediaUploadService`. If any value is derived from saved data instead of held in a field, it should probably stay a custom getter so each read is fresh. Tests should pin down that a resumed upload still skips the right byte count, continues from part count plus one, and uploads whichever file was assigned last.